The native session wrapper cannot say which object lies at a world point, and it cannot place another PDF's first page as vector content into a rectangle of a page. Hit-testing and placing inserted PDF content both need these, so the wrapper should expose them.

The session already wraps engine ops through `first(op, args...)`, for example `createRectangle` on op 184, and it converts results with `longValue` and `isTrue`. I am adding two more wrappers in the same style. The object lookup calls op 146 with the point packed as a double array. The engine returns encoded value bytes when something is there, so I decode them with `PdfValues.fromBytes` and cast to `PdfDict`. Any other result gives `EmptySelection.INSTANCE`, not null, so callers can treat "nothing here" as an empty dictionary without null checks. That is probably why the signature returns `PdfDict`.

Insertion calls op 163 with the PDF bytes, the page coerced through `longValue(page, 0L)`, and the rect as left, top, width, height. Because page arrives as an Object, a missing or odd page falls back to 0. I return a Boolean because callers feed it through `recordCommand`, which now wraps values in a LinkResult. Tests should pin the empty result for non-byte replies and a false result on refusal.